The update notice screen can crash or get stuck. When the update button is tapped before a market URL has arrived, for example while offline, or when no app can open the URL, nothing handles the failure, and the button stays locked so it cannot be tried again. When the server names a package that is not installed, confirming the popup tries to start nothing. When the update item list contains an empty entry, that row is left without text. The screen should survive all three cases: let the user retry the button, close the popup cleanly, and show the empty row as blank.

In UpdateNoticeActivity's onClick, pressing the update button sets m_bBtnDuplicationClickDenyFlag, and the comment says the flag is cleared again in onResume. The activity then builds an ACTION_VIEW intent from m_strAppSetupMarketUrl and calls startActivity with nothing guarding it. If the URL is still empty because the version request never succeeded, or if nothing can handle it, startActivity throws ActivityNotFoundException. Even if that were caught, the screen never leaves, so onResume never runs and the flag stays set. I plan to wrap the start and the transition in a try, and in the catch reset the flag so the button works again. Checking beforehand with resolveActivity is an option, but catching the exception covers the same cases without querying the package manager, and the comment on the flag needs to mention the new early reset.

The package-name popup calls getLaunchIntentForPackage, which returns null for a package that is not installed, and startActivity(null) fails. I plan to start the activity only when the intent is not null, and still call finish and dismiss.

For the update item list, message_values is created with nulls. Empty items are skipped, so their slots stay null. Filling the array with "" keeps the later indices where they are and gives the empty row a blank string. Its comment needs updating too.

The tests should cover three things. First, item list ['a','','c'] must leave notice_message_002 blank and show "c" in 003. Second, with checkActivities on and the network offline, a click must start nothing and leave the flag false. Third, confirming for an absent package must start nothing and finish the activity.